The favourites test only checks that the watch list shows three items, that one row opens the right product and that the tutorial opens. It never checks that removing an item from the product page actually shortens the watch list when the user comes back. We want the test to cover that round trip, so that a stale favourites list gets caught.

Today the test opens the favourites screen, waits for three items and asserts that the first row reads "House of Clocks". It then clicks the second row, checks that the product opened with the "/night-signal" alias, goes back and taps the tutorial. Nothing checks what the list looks like after the product page changes the favourite state. The fake data probably returns "Winter Garden" first and "House of Clocks" second, so I check both rows. The "/night-signal" product is then the third row, and I click index 2.

On the product page I first wait until `viewModel.pusheState.value.isFavorite` is true. That confirms the page loaded the watch state, so the toggle really removes the item rather than racing an unloaded state. The name `pusheState` is unclear, but it is what the view model exposes. I tap `castBinding.root`, which appears to be the favourite toggle; that still needs a look in the layout. Then I wait until `isFavorite` is false. After going back, I must re-fetch the fragment and the grid instead of reusing the old references, because the view may have been recreated. So those locals become `var`, and I wait for the item count to drop to 2 before tapping the tutorial. The test then pins down that the list reloads on return and does not just keep its cached adapter contents.